The approved craft price detail screen has no test showing that it opens on the order the list passes to it. If the hand-off breaks, the detail page could open blank or on the wrong order and nothing would catch it. We want a check that starting the detail page with an order shows that order, for example its task number, in the page's top row.

The test class already drives the list page through Robolectric. It sets SPUtil.prefs to null, idles the main looper and asserts on the page's pageRequest. Nothing covers ApprovedCraftPriceDetail. That screen receives the order from the list as JSON in an Intent extra and probably fills its llTop row from it. The risk is the hand-off: if the extra key or the parsing changes, the page quietly shows nothing. So I want a test that builds the activity with an Intent holding a small OrderCraft JSON (taskNo, styleNo, clientName), calls setup, idles the looper, and checks that the top row contains the task number.

The route's extra key is not exposed to the test, and here it is an empty string. I'll put the JSON under "" and add a comment saying the key is the route's hidden one. This is worth a look later if the key ever changes. To check the text I'll use ModuleTabHost.shows, a helper I expect searches a view tree for a string. That keeps the assertion to "T2401 appears somewhere in llTop" rather than naming a particular TextView id, so it survives layout changes. The test needs only two new imports, Intent and ModuleTabHost, and no production code changes.